Clearing a spider node's cache is broken against the current service context. The clear-cache task logs its message, builds its remote client and queues follow-up jobs through accessors that no longer fit the context. It should log the message, reach the node at the URL in the job's "spiderUrl" parameter through the program's HTTP proxy, and queue jobs on the task queue, so that freeing crawl bots clears their remote caches again.

Today ClearCacheTask resolves its log text with MessageResolver.resolve. It builds RemoteCacheClient from context.getCacheManager(), and it reaches the scheduler through context.getEnvironment().getScheduler() both when submitting a job and in getScheduler(). The remote client base now takes a java.net.Proxy and an endpoint and makes a Hessian proxy for the API path, so the client needs context.getProxy(), not the cache manager. Submitting belongs on the context's TaskQueue. The scheduler of the queue workers is a single instance, so getScheduler() can return TaskScheduler.getInstance() without going through an environment object. The log call switches to MessageResolver.getMessage.

The cast of the request to Job stays as it is, along with the lookup of "spiderUrl", which can be null. The URL is still only logged before use, so a missing key would probably fail inside the client's URL handling and needs a look. I also need to check that the context exposes getProxy() and getTaskQueue(). A test should free the crawl bots against a stub spider node and check that each bot's remote cache gets reset.